Several listeners, commands and managers in the case plugin use vague or misleading local names. Examples are a boolean called `b`, a `casename` that actually holds an inventory title, `world` against `world1`, `brodcast`, and `Object`-typed case names and maps. This makes the open-style and close-handling logic hard to follow. Clearer, correctly typed names are wanted, with no change in behaviour.

In the open-manager GUI listener, the case-opening branch reads the case config's `useConfigOpenstyle` flag into a boolean named `b`. If it is false, it takes the player's `caseOpenStyle` from user data. Otherwise it takes `opentype` from the case config. The close handler fetches the player's entry from `openManager.getOpenInventory()` into `casename`, but that map stores the opening's inventory title, and the value is compared with `title`. The name suggests a case name and invites misuse. I'll rename these to `useConfigOpenstyle` and `openingTitle`. I'll leave the conditions, including the null check before `equals`, exactly as they are.

The same `b` pattern is in the case GUI listener, so I'll rename it there too. The editor command swaps `world`/`world1` for `worldName`/`world`. `caseBlocks` becomes `Map<Location, String>`, so the case set listener can hold a `String` name and drop `toString()`. This probably needs a check of other places that write `caseBlocks`. I'll rename the local `brodcast` to `broadcast` but keep the config key `.brodcast.enabled`, so existing configs still load. Existing tests should pass unchanged. Worth pinning: open style is chosen correctly for both flag values, and closing the tracked opening mid-animation still awards a result.